The Robolectric screen tests for the program-settings flows, which cover the customised-workouts list, the customised-workouts on/off panel, equipment and body focus, drive each screen by calling performClick or tapping rows directly. They never check that the screen would actually be usable on a phone-sized display. A button or row that is hidden, off-screen or covered could still pass. These tests should also confirm that each screen they open is reachable at a realistic phone size before they interact with it, as the other screen tests across the app are being made to do.

Right now the tests for the list screens in this class build an activity, wait on the adapter with SignedIn.idleFirstUntil until the expected rows show up, and then tap a row or click a view straight away. The CalriDexActivity list waits for three rows. TorriTiaActivity gets its ProgressPanelBinding texts checked. The equipment screen taps the band row it finds. The body focus test clicks mActionView from the EvroTixFocusFragment binding. None of these confirms that what is being tapped could be reached on screen. performClick and the tap helper skip layout entirely, so these tests only show that the handlers run. They do not show that the screen is usable.

The shared ScreenCheck helper in com.telralix.ui.home.views is the way this is being done across the suite. The settings, support, forced-upgrade, account and selfie tests all call ScreenCheck.reachable on their activity, or on a dialog's view. Some of them also replace performClick with ScreenCheck.touch. I'll follow the same pattern here rather than write a local layout check, so every screen test is judged by one definition of reachable. The one place ScreenCheck gets its import will be after the program-settings view imports, just before com.telralix28.R.

Where the call goes matters. On list screens it has to come after the adapter reaches its expected count, because a check on an empty list proves nothing. So for CalriDexActivity it follows the idle wait for three rows, and for equipment it follows the wait that finds band[0]. For TorriTiaActivity I put it right after the fragment binding is obtained, and for body focus right after the activity is built, before any assertion or click. In every case it goes before the interaction, so a screen that fails the check stops the test before the tap is credited.

For now I'm keeping the existing tap and performClick calls in this class. Switching them to ScreenCheck.touch can come separately. What the tests should pin down is that each of these four screens passes the reachability check in its loaded state, and that the existing navigation and save behaviour still holds afterwards.